On the end screen, the background title never fades in after the text transition. Its fade is applied to the background icon a second time, so the title stays invisible and the icon gets two fades. The title should fade in as its own element.

In playTextTransition, each fade is built as an ObjectAnimator and wrapped in its own AnimatorSet, and these sets are collected in animatorSets. The first set fades backgroundIconImg. The second is named backgroundTitleAlpha but is built with ObjectAnimator.ofFloat(backgroundIconImg, "alpha", 0f, 1f). That looks like a copy-paste slip: it targets the icon again, so backgroundTitleTv's alpha is never animated. The fix is to point that animator at backgroundTitleTv. The 500 ms duration and the EmptyStartListener on the second set stay as they are.

The doc comment says only "the two icon fades" are built here, which matches the bug. I'll reword it to "the icon and title fades", since TransitionEndListener starts both when the description set ends. I still need to check that backgroundTitleTv is bound in initView and starts at alpha 0 in the layout. A test should check that, once the transition finishes, the title's alpha reaches 1 and the icon's fade still works.